The scene screens need a time shown as its parts: the day of the month, the month by short name, the weekday by full name, and the time of day as hours and minutes. The shared date helpers today only give whole dates. Without these pieces, screens such as scene logs or timer conditions cannot lay out dates as their design asks.

CommonDateUtils already turns milliseconds into text, for example "yyyy-MM-dd" through a new SimpleDateFormat with Locale.getDefault(), and formatTime turns a duration into mm:ss. Nothing in it yields a single date part. I plan to add four small static methods in the same style: parseTimeToDay ("dd"), parseTimeToMonth ("MMM"), parseTimeToWeek ("EEEE") and parseTimeToHM ("HH:mm"). I use a fresh SimpleDateFormat on each call, as the existing helpers do, so there is no shared formatter to lock across threads. The day, month and week methods take an android.content.Context, probably so their callers pass one uniformly, even though each body ignores it. The device time zone and locale apply, so the month and weekday names come out localized.

Callers in the scene module still need a look to make sure they pass milliseconds, not seconds. A test should fix the default locale and time zone, then check a known instant: a two-digit day, the short month, the full weekday, and a 24-hour "HH:mm".